Queued sound effects are silent because the PCM playback stream that the effect queue hands to the mixer does nothing yet. It should play a decoded sample with its rate, volume, pan and loop count, so queued and looping effects are actually heard.

Today the effect queue first turns an effect's streamedSound into a pcmSample at 22050 if it has none, and skips the effect if that fails. It then builds a Node_AudioStream_Pcm from the clip, rate, volume and pitch, gives it the effect's loops minus one, and adds it to CacheState.soundMixer. The stream class behind those calls is essentially empty, so nothing is mixed.

I am writing the stream with rate and position in 1/256 samples, volume and pan ramps, a loop section, and a fade-out that ends it. I name the loop setter setLoopCount, and the sample-producing call on the streamed sound becomes bake, which probably still needs matching in that class. The queue keeps passing loops minus one, where -1 means loop for ever. Two things still need a look. First, create returns null for an empty sample, yet the queue calls the loop setter on the result without checking it. Second, the queue's pitch value lands in the pan argument. A test should check looping, ramp endpoints and that a fade ends the stream.